Several names across the app are misspelled or meaningless. In DiagnosisActivity, the colour helper for the risk badge is called getColor_2, which says nothing about what it computes. These names should say plainly what they mean, so readers don't have to decode them.

In DiagnosisActivity, setBackgroundDrawable fills an oval ShapeDrawable with a colour taken from getColor_2, fed by JSONObjectUtil.getRiskInt. The helper maps risk onto a green-to-yellow-to-red gradient, and its comment already describes it as a risk colour. The "_2" suffix only hints that some other variant existed once. I rename it to getRiskColor so the name states its purpose. It is private, so the only caller to update is setBackgroundDrawable. Behaviour stays the same, including the note that channels stay within 0..255 only for risk 0..100. I'm not adding clamping here because this is a naming pass.

This is part of a wider naming cleanup. isNevadus becomes isNaevus, neavus becomes naevus, cameraAlertDialog and goCameraActivity get clearer names, and generic jsonArray1 locals get descriptive ones. The State interface and its implementation probably need the isNaevus rename too, and I should check that. A test could pin getRiskColor at risk 0, 50 and 100, expecting green, yellow and red.